Our screen tests all extend a single base class, `ScreenTest`. It mixes two different jobs. One is setting up the app, login and the fake server. The other is a pile of screen helpers for reading toasts, counting list rows, loading more, granting permissions and finding the started intent. Every test inherits every helper whether it uses it or not, and there is no way to tell which helpers a test relies on. We want that split: a lean app base class, and screen helpers that each test brings in only where it uses them. Test behaviour stays the same.

Right now `ScannerDialogActivityTest` and its siblings extend `ScreenTest`. They call inherited `started(activity)` to get the last launched intent, `toast()` to read the current toast, and, in the list tests, `rows`, `row` and `loadMore`. The scanner test polls with `Host.waitFor(() -> "充电桩不存在".equals(toast()))`. This is a poll-for-a-toast pattern, and other tests repeat it with different texts, for example "已是最新版本". The helpers are mostly stateless views over an activity, so they don't need to live in a base class at all.

My plan is to rename the base to `AppTest`, keeping `loggedIn()`, `server` and `publish`. The screen helpers move into a static `Screens` holder that each test imports one by one, like the existing JUnit asserts. `started` belongs beside `Host.start`, so tests call `Host.started(scanner)`. I'm adding `waitForToast(text)` so the repeated poll reads as one line. `rows` becomes `rowCount` so it reads clearly next to `row(news, 12)`. I considered keeping thin forwarding methods on the base class, but that keeps the coupling this work is meant to remove. Each test must now list exactly the helpers it uses, for example `grant` in `StutterStopActivityTest` and `mountStorage` in the settings test.

Every test class that extends `ScreenTest` has to switch at once, including ones I haven't opened yet, so I'll search for `ScreenTest` and for bare `started(` and `toast()` calls. I also need to check that `Host.started` returns the same intent the old helper did, probably the next started activity for that activity. Otherwise the assertions on `DeblockingActivity` and the `type` extra change meaning. The tests themselves pin this down: they should pass unchanged apart from names, and the scanner should still not be finishing after the unknown-code toast.